The overview screen tests lay out their RecyclerViews by hand, measuring and laying out each list at fixed pixel sizes before reading rows. The activities are never shown as a user sees them, so these tests can pass even when the real screen would not place the rows. The tests should drive the screens the way a device does: a fixed, realistic screen configuration, activities actually visible, and rows read only after a real frame has laid them out. The other screen tests in the suite need the same treatment, so they all check what a user would see.

Right now the test class has a private `layout(View)` helper that calls `measure` with exact specs of 1080 by 2000 and then `layout(0, 0, 1080, 2000)` on a single view. The overview test calls it on `rv_top` and again on `rv` before reading view holders through `findViewHolderForAdapterPosition`. The answer-papers test calls it on `rv` once the three rows have arrived. The activities come from `buildActivity(...).setup().get()`, so they are never attached to a visible window. The assertions pass because the helper forces a layout pass on a detached view tree, not because the screen would render those rows.

That is the weakness. The forced measure skips the window, the decor view and the real parent constraints, so a row that would be hidden, clipped or given no size on a real screen could still yield a bound holder. The fixed sizes are also arbitrary pixel numbers with no device configuration behind them, so resource qualifiers and densities are whatever Robolectric defaults to.

The fix is to let Robolectric behave like a device. I'll add `@Config(qualifiers = "w360dp-h640dp-xhdpi")` on the class so every test runs on a defined, phone-sized screen. I'll change each `setup().get()` to `setup().visible().get()` so the activity's window is attached and the view tree gets real traversals. Then I can delete the `layout` helper. In the overview test the lists should already be laid out by the time `waitFor` sees three items, so I drop both calls outright. In the answer-papers test the rows replace a loading row after they arrive, so a layout may still be pending on the main looper. There I put `shadowOf(Looper.getMainLooper()).idle()` where the manual layout was, so the frame runs before `findViewHolderForAdapterPosition(2)` is read. The file probably already imports `shadowOf` and `Looper` for `waitFor`. I need to check that, and also whether the `View` import is still used once the helper is gone. It is, since `View.GONE` is still asserted.

The alternative the existing code suggests is to keep the helper and just size it to match the qualifier. That would still lay out a detached subtree and prove nothing about the real window, so I'd rather depend on the real traversal.

One edge case is a holder that is null after idling because the screen is too short for its position. At 640dp with three rows that seems unlikely, but a null holder would fail loudly, and that is the honest outcome. The failed-load test gets `visible()` too for consistency. It only checks the cover's tag, so it shouldn't change behaviour there. If a real layout pass can miss the rows, `idle()` may also be needed after the `waitFor` in the overview test. I'll watch for that.

Sibling test classes do the same manual measuring and need the same move: the exam student list, notes and student comment tests. Each gets the qualifier config, visible activities and a main-looper idle in place of the measure/layout calls. The comment test's text helper should also assert that a view is shown and has a non-zero size, which is the stronger check we actually want. The tests should pin down that the row texts, such as the task name, the submit count and an unmarked student's "--" score, come from holders laid out by the real window at the configured size.